The old discover screen (DiscoverActivity) does not work. Its view model ignores every intent the screen sends, so the story grid never fills. Picking a channel from the genre list does nothing. The old dashboard also looks up its grid under a different id from the discover screen.

Both old screens should show a channel's stories in the same grid. The discover screen should open its channel list from the genres button, reload the grid when a channel is picked, and close the list afterwards. Users of the old flow need this screen to work.

Right now DiscoverViewModel maps ExitDiscover to Ignore, and a catch-all else maps every other intent to Ignore, so InitializeDiscover, ChangeDiscoverGenre, NextPageDiscover and the rest produce no state. DiscoverActivity emits InitializeDiscover from onCreate, but it gets nothing back. The activity also subscribes to the state emitter by hand. I'd rather it extend the IView base class, which takes a viewModel and preferences and renders on the main thread after onCreate. That way render never runs before scrollListener and listStoriesAdapter are assigned.

In the view model I'll give the old intents their own branches instead of the else. The view model will track the current channel, starting at ZALBEVIK_CHANNEL, and how many of that channel's stories the grid holds. InitializeDiscover and ChangeLanguage reload the current channel, and ChangeDiscoverGenre loads the picked one. Each load emits a loading state first, then a feed state, and falls back to an error state on failure. The channel and count change only after the first page arrives, so a failed switch leaves paging on the old channel. NextPageDiscover asks the repository from the current count.

Both old screens share a grid layout, so I'll rename the grid to discoverGrid and the cover ids to discoverCover*, and update DashboardActivity and StoriesAdapter to match. Probably the layouts need a look too. The test should load discover with 4 stories and open the genres list with 10 channels. Clicking position 4 should leave 3 stories in the grid, close the list, and show "Mystery" as the genre name. The dashboard test only needs the new grid id.